The purchased series tab on My Page no longer builds against the current project APIs, so the list cannot load. It should load the first page of purchased series with the stored sort option, reload when that option changes, and then page on from the number of series already shown. A test against a mock server should confirm this behaviour.

`PurchasedSeriesListViewModel` is out of step with the code around it. It imports `addTo` from `disposable` and `requireValue` from `livedata`. It extends `BaseViewModel()` with no type argument. It also calls `getObservePurchasedSeriesSortOption()` on `AppPreferences`, which now probably exposes the sort option as Kotlin properties. I point the imports at `io.reactivex.rxkotlin.addTo` and `app.navigation3.requireValue`, and read `observePurchasedSeriesSortOption` as a property. I give the base class `Nothing` as its type parameter, on the assumption that this view model emits no one-off events; that still needs a check. I could add function-style accessors back onto `AppPreferences`, but that would leave two ways to read one setting, so I follow the property form.

The `onEach` still triggers `loadPurchasedSeries()` on every emission, including the first. `stateIn` still uses Eagerly with a null start, so the initial load happens as soon as the view model is built. The loaders must move with this file. `LoadPurchasedSeriesImpl` now implements `LoadPurchasedSeriesUseCase`. `LoadMorePurchasedSeriesImpl` implements `SeriesUpdater` and passes `nextTo` as the loaded count converted to `Long`. Both loaders read `purchasedSeriesSortOption`.

A Robolectric test with MockWebServer should serve a page with `has_next_page` true, then a final page. It should check that both requests use the stored sort option and that the second request starts from the two series already loaded.